The colour tokens in our Colours object are named in PascalCase, the way types and objects are named. Kotlin style, and our linter, expect properties to be lowerCamelCase. Rename the top-level inactive icon colour, the Surface colours, and the 200-shade error alert colour to lowerCamelCase, and update every call site, so the palette reads like ordinary properties and stops tripping lint.

Colours is a plain Kotlin object holding Compose Color values. It has nested objects Surface and Brand, and Brand holds colours such as AlertInfo200 and AlertError300. Every property is named like a type: IconInactive, Background, BackgroundInteractivePrimary, Surface600 through Surface100, AlertError200. These are val properties, not const and not composables, so Kotlin conventions and the usual lint rules want lowerCamelCase. The nested objects Surface and Brand are types, so they keep their PascalCase names. Accessors like Colours.Surface.surface600 read oddly but are correct. I'm renaming only the properties, and leaving the hex values, the shade-order comment and the object structure untouched.

For now I'm only converting the properties that are actually in use. That means iconInactive, the Surface set and alertError200. The other alert colours like AlertInfo200 and AlertError100 stay as they are, which leaves the Brand palette mixed for a while. I'd rather accept that than rename tokens nobody references in one sweep. Because these are plain properties, every reference elsewhere in the project breaks at compile time. That makes the compiler the test. After the rename I need to search for each old name and fix the call sites, probably themes and screen composables. No runtime behaviour changes, so a build plus a lint pass is the right check.